The merchant detail screen's layout has had its view IDs renamed, and the gallery adapter's click-listener setter has been renamed too. The fragment that fills in this screen still refers to the old binding fields and the old setter, so it does not match the current layout and adapter. The fragment should be brought in line with the current layout and adapter without changing behaviour. The gallery list, the main merchant image, and the introduction text with its "see more / see less" toggle must keep working as they do now. Sibling screens need the same treatment.

The fragment sets up the image gallery with `ViewUtils.setupRecyclerView` on the gallery RecyclerView and passes the adapter. It registers a click handler that calls `loadImage(v, position)`. It loads the first image with Glide, center-cropped, into the main image view, and tapping a gallery item loads that item's URL into the same view. After the introduction text is laid out, the fragment checks `getLineCount() > 3`. When that holds, it shows the toggle text, limits the introduction to 3 lines with an end ellipsis, and wires a click listener. The listener flips `descriptionExpanded`, switches between 10 lines and 3 lines, and swaps the toggle's label between the see-less and see-more strings. When the text is 3 lines or fewer, the toggle is hidden.

The layout IDs have changed, so the generated binding fields have changed with them. The old names `rvImages`, `ivMerchantImage`, `tvIntroduction` and `tvSeeMore` no longer exist; the matching views are now `contentList`, `saveIcon`, `introText` and `titleText`. The adapter's click setter is now `setListener`, not `setOnItemClickListener`. That fits the other adapters that already use `setListener`. Some of the new names are unclear for what the views do, `saveIcon` for the main merchant image and `titleText` for the toggle in particular. I map each reference by the role it plays here and keep every call and argument as it is. I could rename the layout IDs back, but the other screens that share this renaming are moving to the new names as well, so I follow the current layout.

The easy mistake is mixing up `introText` and `titleText` in the toggle block. The line count, `setMaxLines` and `setEllipsize` calls must stay on the introduction view. Visibility, `setText` and the click listener belong on the toggle view. Both Glide loads must target the same image view, so the first image and a tapped image appear in the same place. I still need to check that the adapter's `setListener` takes the same `(v, position)` shape, and that the layout declares an ImageView under `saveIcon` and a TextView under `titleText`.

A test should confirm that the first URL shows in the main image on open and that tapping a gallery item replaces it. For the introduction, text longer than 3 lines should show the toggle, collapse to 3 lines, expand to 10 on tap and collapse again on a second tap, with the label switching each time. Text of 3 lines or fewer should leave the toggle hidden.